In the notification list, pulling to refresh and scrolling to load more can run at the same time. Both share one page counter, so an answer can arrive with the counter already changed by the other request. The list is then wrongly replaced, or the wrong page is appended. Each answer should be applied to the page it asked for.

Right now `fetchData` sets `pageNo` to 1 and fires a request, and `loadMore` fires a request with the current `pageNo`. Nothing stops one from starting while the other is pending. The response handling decides between replacing and appending by looking at `pageNo` when the answer arrives, not when it was asked for. So a pull during a pending load-more, or a load-more during a pending refresh, mismatches the two. I could tag each request with its own page and compare on return, but I'd rather keep the two paths mutually exclusive. It is simple, it matches the news fragments, and the user sees it directly. `fetchData` turns off the adapter's load-more, `loadMore` disables the `refreshView`, and `setState` re-enables the refresh view next to `setRefreshing(false)`.

I still need to check where load-more gets switched back on after a refresh. It is probably the success path that sets new data, but the failure branch through `loadMoreFail` needs a look too, so a failed refresh doesn't leave load-more dead. A test should start a pull with a load-more pending and check the pull is refused. It should also check that both controls come back after success and after failure.